Request processors return bare integers from process(): -1 when the command is not theirs, so the next handler can try, and 0 when they have handled it, including when they only wrote an error reply. These magic numbers are hard to read and easy to mix up. Every processor should state this outcome through the shared named values instead, with no change in behaviour.

In UploadBIReport_dbprocess.process, a command other than upload returns -1 and leaves resp untouched. Every other exit returns 0: a rejected opname from isInsideDir, the write failure caught around the file output, the later caught error, and the final "+OK". HumanRemoveSiteDbprocess, FetchtranmsgDbprocessor, LoginDbprocess and ModulefiledownloadProcessor follow the same pattern. The two values mean "not mine" and "handled, a reply is in resp". The error branches return "handled" on purpose, since the error text is already in the response, and the caller should probably not pass the request on to another processor. I will return NOTPROCESS and PROCESSED, which these subclasses can probably see through RequestProcessorAdapter. Declaring local constants in each class would spread the same definitions around, so the shared names are better. I still need to check that the adapter defines NOTPROCESS as -1 and PROCESSED as 0, and that no caller compares against other literals.

Every processor has to change together, so no class keeps a raw literal. Each error branch must map to PROCESSED, not NOTPROCESS, or the routing changes. A test should check that a foreign command gives NOTPROCESS with an empty response. It should also check that an invalid opname such as one containing ".." gives PROCESSED with the "-ERROR:invalid opname" reply, and that a successful upload gives PROCESSED with "+OK".